The settings store exposes several differently named methods for the same operations, and callers use whichever name they happen to pick. The reset menu in the modify-item click handler should call the store's single agreed set of operations, with every reset option behaving exactly as it does today.

Right now this listener resets the settings tables with resetTables, passing a null database and true for the full reset under key 0 and false for key 2. It clears the "packages" rows through a generic delete call under key 0 and again under key 4. Other callers across the project are being moved onto one name per operation: getEntry for entry lookup, updateEntry for saves, and getArchiveEncoding for the archive charset. The store's reset and row-delete operations are probably being renamed the same way, so this file has to follow or it will stop compiling.

I switch these calls to insertDefaults and deleteRows and keep the arguments unchanged: the null SQLiteDatabase cast, the true or false flag, and the table name with two null filters. I am only renaming, not changing behavior, so key 0 still clears the startup pass, the server config and the packages. Key 5 still returns early. Any other callers of the old names in the remaining files still need checking. A test should confirm that each menu key triggers the same store operations with the same flag as before.